The mic manager list, and several other screens that show user avatars, level badges and dividers, compute sizes through helpers named `j_2`, `i_2` and `c_2` in `com.blankj.utilcode.util`. Nobody can tell from those names what they decide or convert. The code should use the library's named utilities instead: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. That way a reader can see that tablets get pt-based sizes and phones get dp-based sizes. Rendered sizes on both device types must stay exactly as they are now.

In `MicManagerFragment`, every size follows the same pattern: `if (j_2.c()) i_2.b(n) else c_2.b(n)`. It sets the divider thickness under the recycler view, the avatar size passed to `SealUserAvatarView.setUp` in both adapter delegates, and the two size arguments to `LevelTextView.applyLevel`. The numbers are 14, 36, 14 and 2. The logic is easy to follow once you know the condition is a tablet check, the first branch is a pt-to-pixel conversion and the second is a dp-to-pixel conversion. The names say none of that, so every reader has to look them up, and the comment in `FamilyMemberBinder2` has to explain the choice in terms of those opaque names.

The fix is a rename in place. I replace the three imports with `ConvertUtils`, `AdaptScreenUtils` and `DeviceUtils`. Then I rewrite each expression as `if (DeviceUtils.isTablet()) AdaptScreenUtils.pt2Px(nf) else ConvertUtils.dp2px(nf)`. This only holds if `j_2.c()`, `i_2.b` and `c_2.b` really behave like `isTablet`, `pt2Px` and `dp2px`. That mapping is the one assumption I'm relying on, and I still need to check it against the utilcode sources in the project before I trust that nothing on screen moves.

The named conversions take a `Float`, so each integer literal becomes a float literal: 14f, 36f, 2f. They return `Int`, which is what `divider`, `setUp` and `applyLevel` already receive. The call sites therefore keep their types, and only the arguments change. I keep the values identical, including the small 2 passed as the fourth `applyLevel` argument. The odd spacing inside the parentheses makes no difference, so I leave the layout of those lines mostly alone to keep the edit easy to review.

The repetition suggests an alternative: a single helper taking a number and returning the device-appropriate pixel size. That would shorten every line here. I'm not doing that in this pass. The goal is to make the existing calls readable without adding new API. A helper would be a separate refactor touching the same call sites, and it would hide the tablet/phone split that the explicit form now shows clearly.

The same pattern appears elsewhere, so those files move together. They are `FamilyMemberBinder2`, `FocusAnchorListFragment`, `RankTopItemBinder` and `AdvanceGuiZu5View`, where the names are fully qualified inline, plus probably other files I still need to search for. Some of them call only `c_2.b` without the tablet branch, such as the level size in `FocusAnchorListFragment` and the drawable bounds in `RankTopItemBinder`. Those become plain `ConvertUtils.dp2px` calls with no branch added, because adding one would change phone-independent sizing. The comment in `FamilyMemberBinder2` that names the helpers gets updated so it doesn't describe calls that no longer exist. Once nothing imports `j_2`, `i_2` or `c_2`, a project-wide search should come back empty.

Testing should pin down that sizes are unchanged. I'd use an instrumented check or screenshot comparison on one phone and one tablet configuration. It should confirm that the mic list divider, avatar sizes and level badge dimensions match the current build pixel for pixel, and the same for the ranking, family member, focus list and gift banner views. The build itself will catch any missed `f` suffix or leftover import.